This file still imports StatusTipInfo and FormTitleInfo from the old phone.rest.zmsoft.holder package. Those classes now live under phone.rest.elnolin.holder, so the file fails to compile or points at stale classes. It needs to use the relocated classes so the build works again.

The file already pulls some of its holder classes from phone.rest.elnolin.holder.info, such as CommonItemInfo and PlaceInfo. Among the imports that still point at the zmsoft tree are StatusTipInfo and dynamic.FormTitleInfo. Because the holder classes are being moved to the elnolin package, these references probably no longer resolve. They could also bind to outdated copies that do not match the types the rest of the page expects. The fix is to repoint just those two imports to phone.rest.elnolin.holder.info and its dynamic subpackage. The usages stay the same, since the simple class names do not change.

I am leaving FormTextFieldInfo and CommonActivity on their zmsoft paths. I have not confirmed they moved, and switching them on a guess could break the build. I still need to check that the elnolin versions of StatusTipInfo and FormTitleInfo keep the same constructors and setters this file calls. Other files that import the old paths probably need the same update. A compile of the module is the real test. Beyond that, I should check that the page still renders its status tip and form titles.